Server responses for the config, the ad config and the pay-channel list are currently written into static fields on the application's companion object. Any code anywhere can reach and overwrite them that way. This cached state should move off those global statics and behind the data layer. Callers must see the same behaviour: only successful results update the cache, and a subscription pay-channel query never replaces the regular channel list.

Right now GrpcRepository writes three things into companion statics on AppApplication as their flows emit. In onPayChannel, AppApplication.payChannelReply is set from result.getOrNull(), but only when isSubscription is false. In onGetConfig, Result.map assigns AppApplication.config. In saveAdRecord, the same map pattern assigns AppApplication.adConfig. I want to delete config, adConfig and payChannelReply from the companion, and with them the User import that goes unused. That means the repository needs somewhere else to put these values.

I'll send each emission through a dedicated handler: onPayChannelResult(isSubscription, result), onGetConfigResult(it) and saveAdRecordResult(it). Each handler has to keep the current semantics. Failures are ignored. For pay channels, the subscription flag is respected, so a subscription query doesn't clobber the regular list. onGetConfig still filters to successes after onEach. The new Hilt AppModule provides an AppApplication singleton, so the application can probably be injected where it's needed rather than reached through statics. Every other reader of the removed fields still needs a look and must be moved to the new source. Tests should pin down three things: a failed result leaves the cache untouched, a subscription result never overwrites the non-subscription list, and a successful config or ad result is stored.